In the agent conversation's handling of a partner's data request, the count of media items already sent to the partner sits in a one-letter local variable. That makes the URL branch hard to follow. The variable should carry a name that says what it holds, and behaviour must not change.

In handleWantData I read the partner's getMediasSent() into a local called s. I then use it twice in the "URL" branch. First I compare it against the size of the wallet's user medias, to decide whether any URLs are still unsent. Then I pass it to getRated to pick the next item to send. Someone reading getRated(s) has to scroll up to find out that s is a count, and that is why the next index is correct. I'm renaming it to mediasSent. This matches the same kind of tidy-up elsewhere, such as askDatabase in ConsultDatabase and remainingTimeInRoom in MeetingPoint.

The value is still read once before the branch, before incMediasSent() runs, so the comparison and the index work exactly as they do now. The name is local to this method, so nothing outside has to change. Existing tests of URL exchange should pass as they are. If I add one, it should check that with N medias already sent, item N is sent and the sent count goes up by one.